When updating the notification preview fails, the error is silently swallowed, so it never reaches the logging handler. The in-flight preview update also keeps running after the activity is destroyed. Failures should be logged while the previous preview stays in place, and no work should outlive the activity.

The preview chain ends with `.andThen(bottomView.update(weather))`, runs on the io scheduler, observes on the main thread, and then calls `onErrorComplete(throwable -> true)` before subscribing. Because the predicate accepts every throwable, every failure is turned into a completion. That means the error callback that calls `Timber.e` never runs. It may also mean `showNotificationPreview(view)` runs on a failed update. The comment in the error handler says errors should be logged and the previous preview kept, so the predicate should return false. That lets errors pass through to the subscriber. I am keeping the operator rather than deleting it, so the change stays minimal.

Separately, `subscription` is never released when the activity goes away. A late completion could touch a dead view or leak the activity. I will override `onDestroy` to unsubscribe when the subscription is non-null and not yet unsubscribed, then call super. A test should check that a failing update reaches the error handler without showing a preview, and that destroying the activity unsubscribes.